The payday dialog's second button shows an analytics event name where a player-facing label should be. It needs a proper "double with video" caption. Separately, the avatar in the dialog is loaded from a Uri straight onto the view. It should go through the app's usual image display and fade in, like other avatars.

In showPayday, the second button takes R.string.analytics_action_promo_view_rewarded_video. That string is meant as an analytics action name, so players see tracking text rather than a label telling them they can double the payday by watching a video. The fix is a dedicated user-facing string, payday_double_with_video. It has to exist in the string resources and probably in every translation. Renaming the analytics string is not an option, because it is still needed for tracking. A test should open the payday dialog and check that the button reads the new caption.

setAvatar calls avatar.setImageURI(uri) directly. That decodes on the main thread and skips whatever loading and caching ImageDisplay does elsewhere. I will route it through ImageDisplay.getInstance().displayWithFade(uri.toString(), avatar). The Uri has to be non-null because toString is called on it, so callers still need a look. I should also check that displayWithFade accepts content and file Uri strings.